The automated level player cannot complete level 45, where the player picks the card showing the right half of the picture, one picture after another. No recipe is registered for that level's fragment, so automated runs stop there or skip it. It should play level 45 the same way it already plays level 55: keep tapping the correct card until the level ends. That lets the whole level sequence run unattended.

Right now register maps TimedImageMatchFragment (level 55) to a recipe that calls LevelRecipesM.tapWhile. It taps any view that is a Level43SymbolItem whose getBackgroundImageRes equals the player's "correctImageRes" int field. Level45Fragment has no entry in the recipes map, so the player has nothing to drive it with. From what I can tell, level 45 also lays its cards out as Level43SymbolItem views and keeps its answer in a field named correctImageRes. The level 55 recipe should therefore work for it unchanged. I still need to check that the field name and the view class really match in Level45Fragment. If either differs, the predicate never matches and tapWhile quietly does nothing.

I would rather not copy the lambda for a second put, because that gives two copies to keep in sync. A small loop over both fragment classes registers the same recipe for each of them, and the existing comment can be widened to describe level 45 too. The recipe reads correctImageRes through intField every time it checks a view, so it should follow the answer as it changes from picture to picture. That still depends on tapWhile looping until the level finishes, which I should confirm. Level45Fragment also needs a new import. A test should run the player on level 45 and check that the level completes without a wrong tap, and that level 55 still plays exactly as it did before.